Removing an item from the watchlist gives a short toast when it succeeds, but a failed removal gives no feedback at all. The user may then believe the item is gone when it isn't. A failed removal should tell the user so, briefly.

WatchlistRemoveObserver is an RxJava Observer. On a successful removal it shows a short toast, but onSubscribe, onComplete and onError are all empty. When the removal stream errors, the failure is dropped with no trace. The user gets no confirmation and no complaint, which reads the same as a quiet success.

The smallest fix is to fill in onError with its own short toast, "Could not remove from watchlist", built from the same context the success path probably uses, holder.holder.outer.context. I'm not adding error-type matching or retry logic. Any failure gets the same simple message, and onComplete stays silent. onError is probably delivered on the main thread, like the success toast, but the observeOn setup still needs a check. The class doc comment should say that failures are now reported. A test should check that a LENGTH_SHORT toast with that text appears on error, and that nothing appears on completion.